When the app starts today, only the utility library gets initialised. The ad SDK is never set up, so none of its services, such as the guest login, product id, channel or top-activity tracking, work. The app should initialise the ad SDK once at startup. Its product id, channel, net mode and feature switches should come from the app's resource settings, not from values written into the code.

Right now App.onCreate calls super and Utils.init(this), and that is all. Nothing ever calls AdCoreSdk.initSdkOnce, so AdCoreSdk.isInitialized stays false. I'll call it from onCreate, right after Utils.init, and pass a SceneAdParams built from resources. I'll pull the construction into a small static helper that takes a Resources. That keeps onCreate short and lets a test build the same params without starting the whole SDK. Reading prdid, channel, net mode and the boolean switches (debug, OAID, IMEI, aid risk, inner track) from string, integer and bool resources means build flavours or environments can override them without touching Java. This needs those resource entries defined, probably in values XML, so the R references compile.

Using initSdkOnce instead of a plain init guards against onCreate running twice. A second call should keep the first params object. The test should pin down several things: after app.onCreate the SDK is initialised and its prdid matches the resource string; the module service reports the same prdid and channel; a guest login eventually fills in the user info; an activity becomes the top activity; and a second initSdkOnce does not replace the params. An activity channel set before init should also be applied by init.